The test support code has its own top-level `json` helper for building request bodies, apparently duplicating what the Backend stub already does. Tests should build JSON bodies one way, through the Backend stub, so the encoding rules live in one place.

Today `signIn` and several activity tests (ReaderActivityTest, MemberActivityTest) build their POST bodies with the file-level `json(vararg Pair<String, Any>)`. It makes a JsonObject, adds Booleans and Numbers as typed properties, and stringifies everything else. A file-level name like `json` is easy to clash with or shadow. If the stub backend keeps its own way of building objects, the two can drift in how they encode values. I'll delete `json` and route callers through `Backend.obj`. I'm not keeping `json` as a thin alias, because that just keeps two names for one job.

`Backend.obj` probably needs to match the old handling of Boolean, Number and string values. I still need to check it handles all three the same way. Each caller also needs to import `com.gm.novelreader.stub.Backend`, and I should search for any remaining `json(` uses in other test files. The existing tests are the check. Sign-in should still return a token and save it through `Prefs.saveToken`. The card-redeem calls should still unlock the chapter and make the membership state show "会员生效中".